The Robolectric area tests (inbound, outbound list, outbound screens) each carry their own copy of the same setup and helpers. Each one points the app at the WMS stub, stores an admin session, selects the first warehouse, waits on the main looper, broadcasts a scanner code, grabs the latest dialog and digs an EditText out of a dialog. The copies have already drifted: different retry counts and sleeps, and one variant times out with an error while another silently returns. I want one shared set of these behaviours that every area test uses, so a fix lands once and a stuck wait always fails loudly.

The inbound flow test does all of its setup inline. In setUp it writes base_url into the server_config preferences and calls ApiClient.reset(). It writes a token from server.state.newToken("admin") and the username into the auth preferences. It writes warehouse id 1 and "上海一号仓" into the warehouse preferences. It keeps a private idleUntil that idles the main looper up to 700 times with a 30 ms sleep and throws "timed out: $what". Its scan sends the Sunmi scanner broadcast and then idles. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. A recursive edit(ViewGroup) finds the first EditText in a dialog's decor view. The outbound tests hold near-identical copies. Their idleUntil loops 800 times at 25 ms and simply falls through when the condition never holds, so a hang there reads as a later assertion failure.

The root problem is duplication. Nothing ties these copies together, so each file has evolved on its own. I'll pull the shared pieces into a top-level test package, area, as free functions. pointAt(server) writes the base URL and resets the client. signIn(token, permissions) stores the session and adds the permission set only when one is given. keepWarehouse() stores the warehouse. The package also gets idleUntil, scan, dialog, destination and findEditText.

I prefer free functions over a shared base class with @Before. Setup varies per test: inbound passes no permissions, the two outbound tests pass different sets, and OutboundScreensTest also clears FileProvider roots. Small composable calls keep each setUp readable and let tests diverge where they need to. The functions read the application lazily through a getter, because the Robolectric application isn't available until the runner sets it up.

For the shared idleUntil I'll take the outbound timing of 800 rounds at 25 ms and the inbound behaviour of throwing on timeout. The label gets a default so the outbound call sites that pass only a lambda still compile. For the outbound tests that is a real change: a condition that never holds now fails at the wait with a clear message. It is worth checking that none of their waits were relying on the silent fall-through. findEditText takes any View instead of a ViewGroup. It returns the view itself if it is an EditText, recurses into groups, and otherwise returns null, so callers drop the cast on decorView.

In this file scan stays as a private wrapper. It calls area.scan through the package-qualified name, since area.scan is not imported and an unqualified call would resolve to the local function itself, and then idles the looper as before. The imports for Intent, ViewGroup, RuntimeEnvironment and ApiClient go away, along with the app field. The three split and quantity-edit sites switch to findEditText. The outbound files drop their Context field where it is unused and their local copies of idleUntil, scan, dialog and destination, and call pointAt/signIn/keepWarehouse instead. Any other area tests with the same boilerplate probably want the same treatment; that needs a look.

This is test-only refactoring, so the check is that the existing suites still pass unchanged in intent. The inbound split flow should still reach four rows, and the booked quantity should still read "计划: 10  已收: 7". The outbound permission gating should behave as before with the permission sets now passed through signIn. For inbound, the only behavioural shift is the slightly different wait budget. The permission-less signIn must leave no "permissions" key in the auth preferences, matching what inbound wrote before.